Photo uploads for a feed post can leave the upload progress dialog stuck when an internal step fails. They also keep running after the user has dismissed the dialog. A failed step should end the upload with a failure, and a cancelled upload should stop quietly.

Today the photo path calls ApiManager.uploadResource. On success it starts an upload task, and when that task completes it builds a URI from imageCloudUrl and moves on. A null result already calls delayFinishUpload(progressDialog, false). But when the inner condition that guards creating and executing uploadTask is false, nothing happens at all. The dialog never closes and the user gets no failure. I'll add an else branch that calls delayFinishUpload(progressDialog, false), the same as the null-result path.

Separately, both callbacks run even if the user has already dismissed progressDialog. That probably means the post continues or delayFinishUpload runs against a gone dialog. I'll return early when !progressDialog.isShowing() at the top of onSuccess and again right after the tracking event in the upload task's completion. I'll keep the tracking event before that check so upload metrics are still recorded. Tests should cover three cases: dismissing the dialog mid-upload leaves no follow-up work, the failing-condition path reports failure, and the normal path is unchanged.